The earnings-detail screen fills its views through a private method named checkClipboardForCode, which has nothing to do with the clipboard or codes. The name misleads anyone reading or changing the screen. The method should carry a name that says it shows the transaction detail, with behavior unchanged.

In PromoterAccountEarningsDetail, onCreate sets the layout and then calls checkClipboardForCode. That method sets the search text to "交易详情", reads the PromoterOrder extra under the key "dividentData", and fills TextViews such as account_detail_divident_money. It never touches the clipboard. The Javadoc on start also points readers to this method as the place where the key is read, so the wrong name spreads into the documentation. I'm renaming it to showDetail, which matches its Javadoc ("Only fills the detail views from the Intent extra"). I'm keeping the scope to a rename rather than splitting or restructuring the method.

Because the method is private, the only things that need to change are the call in onCreate and the reference in the start Javadoc. Nothing outside the class can depend on the name. The "dividentData" key, its spelling, and the Serializable contract all stay as they are. A launch without the extra still fails on first field access, as documented. There is no behavior to test. A quick launch of the screen through start should confirm the fields still fill.